The fragments still import helpers from the old top-level `common` and `util` packages and parse arguments through `JSONHelper.instance`. Those helpers now live under `app.common` and `app.util2`. The Smart Config progress screen should compile against the new locations and keep parsing previously saved devices the same way.

Today this fragment imports `JSONHelper`, `runSafely` and `setKeepScreenOn` from `common`, and `setOnSafeClickListener` from `util`. When the argument string is non-empty, it fills `oldDevices` via `JSONHelper.instance.fromJson` with a `TypeToken<ArrayList<Device>>`. The helpers are being moved into `app.common` and `app.util2`, and the JSON helper is renamed `JsonHelper` and exposes its Gson as `gson`. So the plan is to repoint the imports and call `JsonHelper.gson.fromJson` with the same type token. The empty-string guard and the generic `Device` element type stay as they are.

Many sibling fragments do the same parse, so they all need the same edit. Some of them import `safely` or `SafeRun` under other names. Aliasing `runSafely` at the import keeps their bodies untouched, which is less work than renaming every call site. I still need to check that no call sites use the old packages. A test should confirm that a saved device list round-trips into `ArrayList<Device>` and that an empty string leaves `oldDevices` alone.